Network calls in the lead details screen use timeouts that are far too long. Values meant as 30 and 20 seconds are read as many hours. A dead server leaves the progress dialog spinning almost forever. Calls should fail after a reasonable wait so users get an error instead of a frozen screen.

In `submit()` the OkHttp client is built with `connectTimeout(30000, TimeUnit.SECONDS)` and `readTimeout(30000, TimeUnit.SECONDS)`. That is 30,000 seconds, more than eight hours. The 30000 was clearly meant as milliseconds. The second client in this class has a sensible `readTimeout(60, TimeUnit.SECONDS)` but `connectTimeout(20000, TimeUnit.SECONDS)`, the same mistake. Keeping the numbers and changing the unit to `TimeUnit.MILLISECONDS` gives the intended 30 s and 20 s. It also keeps these values easy to compare with the other screens, which build their clients the same way and carry the same bug. I'll fix the unit across those files too, so no screen is left hanging.

The 60-second read timeout is already correct and stays as it is. Sharing one helper to build clients would be cleaner, but that is a larger refactor. A test could build each client and check that its `connectTimeoutMillis` and `readTimeoutMillis` come out at the expected values.